The doodle editor's save step calls utility helpers whose names (U_2.a, i.J, i.F) are unclear and probably do not match the utilcode library the project builds against. Saving a doodle should capture the doodle view as a PNG in the photo album, show the "saved" toast and return to the home screen.

PicDoodleSaveCallback follows the same pattern as its sibling callbacks. In doBackground it turns the doodle view into a bitmap with i.J, declares a PNG compress format that it never uses, and saves the bitmap with i.F. It then emits an empty string, which accept ignores. accept dismisses the dialog, shows resource 2131821258 through U_2.a and starts HomeActivity. I will map these calls onto the library's named API. The toast becomes ToastUtils.showShort, the capture becomes ImageUtils.view2Bitmap, and the save becomes ImageUtils.save2Album(bitmap, compressFormat), so the PNG format is actually passed instead of being left unused. The filter and mosaic save callbacks use the same unclear helpers, and they need the same replacements so that every save path resolves the same way.

The order in accept stays the same: dismiss the dialog before starting the home activity. A test should load a plain picture and draw strokes at two brush widths with a chosen colour, then use the eraser and save. It should then check that the saved bitmap has the doodle view's width and height. It should also check that stroke pixels have the chosen colour, that erased and untouched areas still show the picture, and that the eraser's size bar becomes visible.